Many test classes each copy the same few lines that put the emulated device on Wi-Fi and give the network the type name "WIFI", because Robolectric's default network has none. This duplicated setup should go: every test should run on a named Wi-Fi network without any test class having to arrange it itself.

Today `Screen.online()` builds a connected `TYPE_WIFI` `NetworkInfo` through `ShadowNetworkInfo`, sets its `mTypeName` to "WIFI" by reflection, and installs it as the active network on the shadow `ConnectivityManager`. `WalkSupport.freshDevice()`, `ActivityMoreTest.onWifi()`, and the setup of `RunGroupManageTest`, `RunTest` and `RunGroupTest` repeat the same block. The comments say why: the app's requests send the connection type name. Every new test class has to remember this, and forgetting it probably yields requests with no type.

Rather than pick one of these helpers and have everyone call it, which still leaves a per-class step, I intend to establish the network state once for all tests, probably in shared test setup that runs before each test. I still need to confirm where that goes. I will then delete `online()` and the now-unused imports from this helper, including `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment`, `ShadowNetworkInfo` and `ReflectionHelpers`. Its callers in the mine tests need checking. A test should pin down that a request made with no per-test setup still reports the type "WIFI".